SlotFlow's collect path checks the upstream result against a suspension marker taken from the unclear holder q6.a_2. The same check appears in many other places in the codebase, each written its own way. I want SlotFlow, and the matching call sites, to compare against the standard Kotlin coroutine suspension marker. The behaviour must not change: suspending upstreams still suspend the caller, and finished collection still returns Unit.

Today SlotFlow's collect switches on kind. Kinds 0 and 1 build a SlotCollector with that kind, and any other value builds one with kind 2. It then calls upstream.b with the collector and the continuation. If the result is identical to q6.a_2.COROUTINE_SUSPENDED, it returns that result so the caller suspends. Otherwise it returns Unit.INSTANCE. The problem is only where the marker comes from: an unclear holder instead of the documented kotlin.coroutines.intrinsics entry point. The other suspend bodies I'm updating, both Java and Kotlin, have the same reference, except CompositionStateHolder, which takes it from suspension.CoroutineSingletons.

I'll import IntrinsicsKt and call getCOROUTINE_SUSPENDED() in all three branches. The Kotlin files get the top-level COROUTINE_SUSPENDED instead. The comparison is by reference, so this stays correct only if the intrinsic returns the same singleton instance that upstream returns. That probably holds if q6.a_2 already aliases it, but I still need to check that q6.a_2 and the intrinsic resolve to one object. If they don't, every suspending upstream would be mistaken for completion. A test should pin down both outcomes for each kind: a suspending upstream passes its marker through unchanged, and a completing upstream yields Unit.